Several files import `anchor.persistence.CachedResults` under the alias `UserState`, including the episode details view model and the overview analytics view model and fragment. The alias hides what the type is and reads like unrelated user state, which is confusing for anyone reading or searching the code. Refer to the class by its real name everywhere, with no change in behaviour.

Right now `EpisodeDetailsViewModel` imports `CachedResults as UserState` and uses `UserState` in three places. It types `episodeSubscription` with it. `refreshEpisode` builds the subscription as `UserState(realm, ...findAll())`. The private `EpisodeSubscriptionUpdate` class types its `episodeSubscription` constructor parameter with it. `OverviewAnalyticsViewModel` and `OverviewAnalyticsFragment` use the same alias for `episodesLoader` and the local `episodeLoader`. The alias adds nothing. It only makes a Realm-backed cached result set look like session or user data, and a search for `CachedResults` misses these usages.

I am dropping the alias in all three files and writing `CachedResults` directly. I prefer that to keeping the alias and merely renaming it, because the real name is already clear. The fragment also needs changing, since its explicit local type mentions the alias and would fail to compile otherwise. Call sites such as `setLoadingCallback` and `finalize` stay the same because the underlying type does not change. The analytics view model also imports `UserStore as AnalyticsRouter`; that is a separate alias and I am leaving it alone. I should still grep for other `as UserState` imports elsewhere in the project. This is a purely nominal change, so no new test is needed. A clean compile and the existing tests passing are enough to pin it down.